The waiting-for-courier screen has several problems. When it is opened from a shipment entity, the receiver list is parsed but never shown. In that same path there is no order info, so tapping cancel crashes. Each refresh schedules another delayed "still waiting" prompt, so duplicates pile up. Prompts also fire after the screen is closed. The screen should show its data, cancel without crashing, and show at most one pending prompt, only while it is open.

Right now, in the branch that reads the shipment entity, the screen converts `getReceiveList()` into a list of `OrderDetailsBean` and then discards it. That path never fills the list, which explains the empty screen. I will pass the list into `refreshData`. I should still check that `refreshData` accepts this list and does not also need `orderInfo`. In that branch `orderInfo` is never set, so the cancel handler's `orderInfo.getCourier_id() > 0` throws. Adding a null guard sends that case to the no-courier cancel path. I think that is the sensible fallback, but I should confirm it is correct for shipment-entity orders. The pay-success screen has the same null risk with `orderInfo`, so it needs matching guards.

In the `notifyTime <= 15 * 60` branch, `handler.postDelayed` schedules a prompt for `(900 - notifyTime) * 1000` ms. Nothing cancels a prompt that is already pending, so every refresh adds another one. `onDestroy` clears nothing, so the runnable can still run against a finished activity. Calling `removeCallbacksAndMessages(null)` before each post, and again in `onDestroy`, fixes both problems. This clears everything queued on `handler`, so I need to check that no other work is posted to it. Tests should check three things: repeated refreshes leave one pending prompt, destroying the screen leaves none, and cancel works when `orderInfo` is null.